The click listeners carry leftover clutter. They read an unused AboutFragment.NONE into a local that is never used, and they copy fields into locals for no reason. This obscures what each handler actually does. Clean these up so every listener reads plainly, with behaviour unchanged.

In AboutNavigateListener.onClick, the first statement assigns AboutFragment.NONE to a local n. That local is never read. Its only use is what keeps the AboutFragment import alive. The real work is the call to MyApplication.navController.navigate with AppIds.ViewIds.aboutClickDestination. So I can drop both the dead local and the import without changing behaviour. Reading a static int field should have no side effect worth keeping. A compile-time constant would not even trigger class initialization. If NONE is not a constant, I should still check that AboutFragment's static initializer does nothing we rely on.

The same pattern shows up in the sibling listeners. ClickDispatcher copies kind and fragment into locals and reads AboutFragment.NONE in every branch. CheckChangeListener does the same with PermissionFragment.NONE, though only in its kind-0 branch. I'll use the fields directly there and drop the Fragment import where it is no longer used. I'm choosing to delete rather than document these reads because they have no purpose. A test should confirm that clicking "about" still navigates to aboutClickDestination, and that the dispatcher branches still start the same intents.